The ID card verification test does not start where a reader starts. It builds the settings screen straight from an edit-profile intent, clicks a row by id inside the profile fragment, and presses the form's buttons through generated data-binding classes. So it never proves that a signed-in reader can get from the launcher through Account → "Edit profile" → "Open verify" to the form. It also breaks whenever layouts or binding names change. I want the test to reach the form the way a reader does and to act only on what is on screen, with the existing checks on upload and refusal unchanged.

Right now `openForm` uses a lazy `settings` property. It builds `SettingsActivity` with `SettingsActivity.createIntent(context, SettingType.EDIT_PROFILE)`, finds the single `ProfileFragment`, and clicks `R.id.row10` through `AccountSteps.row`. It then reads the next started activity from the shadow, asserts it is `EditUseTalvoLioActivity`, and builds that activity by hand. From there a private `binding(form)` helper pulls `ContentBinding3` out of the "EditUserTalvoLioFragment" view with `DataBindingUtil`. The tests press `retryButton` to open the picker and `actionButton` to send. The chooser dialog's "choose photo" entry is clicked with `shadowOf(listView).performItemClick(1)`, and `AccountSteps.idle()` is called by hand after the picker, chooser and refused-send clicks.

The trouble is that almost none of this is something a reader can do. Nobody opens settings from that intent. They start at the launcher, go to the Account tab and tap "Edit profile". If that route broke, this test would still pass. Leaning on `ContentBinding3` and its field names also ties the test to how the layout is generated, not to what shows on screen. The sibling tests I'm updating in the same pass move the same way. The Wink test now taps the "View wink features" text and follows the started activity. The account-conversion test drops its binding lookups for typing into ids and tapping visible text, and the block-list test drops its own row-search and tap helpers.

So `openForm` will start with `AccountSteps.launch().get()` and open account settings from the main screen through `SettingsSteps.openAccountSettings`. It then taps the visible `R.string.route35_open_verify` text in the settings window and follows the started activity to `EditUseTalvoLioActivity` with the shared `Screen.follow`. I keep the type check on the followed activity so a wrong destination fails there. One alternative is to keep the intent shortcut and only swap out the binding calls. I'm rejecting it because the shortcut is exactly the part that skips the real route. Matching the entry by text, not by `row10`, also means the test fails if the label a reader sees goes away.

In the form I tap `R.id.row11` for the picker and `R.id.row12` for sending, both found under the form's decor view, and I drop the `binding` helper. For the chooser I tap the second child of the dialog's list view instead of firing an item click on its shadow. That only works if the list is already laid out when I look, so I need to check that `Screen.tap` settles the looper. If it does, the manual `AccountSteps.idle()` calls after each tap can go, and the next `ShadowDialog.getLatestDialog()` sees the dialog. The `idleUntil` waits for the crop screen, the upload and the pending state stay as they are.

Housekeeping: the imports for `DataBindingUtil`, `ContentBinding3` and `SettingsActivity` go, and `Screen` and `SettingsSteps` come in. `RuntimeEnvironment` is still used for the cache file. `Robolectric` and `shadowOf` still need a look to confirm they are used elsewhere in the file. I'll also update the class comment so it names the route the test now follows.

The tests should still pin down the same outcomes. With a chosen and cropped photo, sending uploads exactly the file's bytes for reader3 and the user's ID card state becomes `Pending`. Sending with no photo shows the `id_card_upload_no_image` message in a dialog and uploads nothing for reader4. What's new is that both runs first prove the route from the launcher to the form exists.